Several names in the pickup-orders and pickup-rating wiring don't say what they hold. The component keeps a memoized DepartmentsView in a field called serviceProvider. The factory's static helpers are named provideService and provideNonNullService, yet they return a view. The ReasonWrapper property is called payload, the ViewWrapper method is provideViewWrapper, and ReasonHolder's getReason actually returns the whole presenter. Anyone reading this code expects a network service or a reason object and finds a view or presenter instead. I want these names to match what they provide, with no change in behavior.

Today NetworkComponentImpl wraps NetworkServiceFactory.create(builder.module) in DoubleCheck.provider and stores it in serviceProvider. Each getPresenter call builds a new PickupOrdersPresenter. It passes serviceProvider.get() first, then the null-checked scheduler, app settings, store departments repository, token and the two user repositories from appComponent. The factory's get delegates to provideService, which delegates to provideNonNullService. That method null-checks module.getView(). Everything here is a DepartmentsView, so "service" misleads. The comments already talk about "the view", which makes the mismatch obvious.

The fix is a pure rename. The field becomes viewProvider, and the factory statics become provideView and provideNonNullView. In the sibling modules, provideViewWrapper becomes provideView, payload becomes pickupRatingView, and getReason becomes getPresenter. I drop the getReason doc comment, since it only existed to explain the bad name. I leave the class names NetworkComponentImpl and NetworkServiceFactory alone. Renaming types would ripple further, and those names are probably referenced from builder code elsewhere. I keep the scope to members. Dagger binds @Provides methods by return type, so renaming provideViewWrapper or the payload getter shouldn't change any binding.

What else has to change: every caller of getReason on ReasonHolder needs to call getPresenter. Any direct callers of the factory's static provideService or provideNonNullService also need updating. I still need to search the project for those. The wiring must stay exactly as it is: DoubleCheck memoization, argument order and the null-check messages. A test should pin three things. Two getPresenter calls return distinct presenters that share one view. getView on the module runs only once. A null view from the module throws NullPointerException with the @Provides message.